In the countdown dialog, tapping the cancel button layout only reports a negative click. The dialog stays open and the countdown keeps running. The cancel button should behave like the other buttons: close the dialog, stop the countdown, and still notify the listener.

In `CommonDialog`, the countdown layout wires `dialog_cancel_btn_layout` to a listener that only calls `mViewClickListener.onNegativeClick()`. The comment there says this, unlike `onClick`, neither dismisses the dialog nor stops the countdown. So after a user taps cancel, the dialog remains visible and `mTimer` keeps ticking. It may still fire whatever it does on expiry, which contradicts the user's choice. I'll make the handler call `dismiss()`, cancel `mTimer` and null it out when it is non-null, and then report the negative click. I'll also rewrite the comment to say it now matches `onClick`.

I could route the tap through `onClick` itself. That would depend on how `onClick` maps view ids, which I'd need to check. Doing the three steps inline keeps the change local. The null check on `mTimer` covers a timer that has already finished or been cleared. A test should confirm that tapping cancel dismisses the dialog, that the timer no longer fires afterward, and that `onNegativeClick` is called exactly once.